The shelf photo series screen (photoPlace) listens to the orientation sensor while it is open, but nothing in the tests checks that it lets go of that sensor when the screen is closed. A leftover listener keeps the accelerometer running and holds on to a dead activity, which drains the battery and can leak memory. The photo test should give the screen a real accelerometer, confirm that a listener is registered while the series is open, and confirm that no listener is left once the screen is destroyed.

Today the photo test builds photoPlace with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, taps the shutter, and waits for the background save to write the SetPhotoReport row. It never registers an accelerometer with the shadow SensorManager, so whatever photoPlace does to look up that sensor runs with no sensor present. The test also cannot tear the activity down, because it drops the controller. So there is no check that the orientation listener is released when the user leaves the series.

To fix that, I add an accelerometer to the application's SensorManager through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the activity is built. That way photoPlace finds a sensor and registers its listener the same way it would on a device. I keep the ActivityController so I can call destroy() on it. Then I take the SensorManager from place.getSystemService rather than from the application. That is the instance the activity actually registered with, and it is probably the same object, but asking the activity makes the check independent of that. The test asserts the listener list is non-empty before destroy and empty after. The non-empty check matters, because without it an empty list after destroy would prove nothing. If photoPlace unregisters only in onPause, destroy() does not pass through pause, so the check would fail.

The form test gets the same treatment for Record's MediaRecorder. It destroys the screen mid-recording and expects STATE_RELEASED, so the two tests follow one pattern: leaving the screen releases the hardware it holds. This test needs new imports for Context, Sensor, SensorManager and ShadowSensor. It probably also needs ActivityController, RuntimeEnvironment, assertFalse and assertTrue, which still need a look to confirm they are already imported in this file.